There is no test today for the wall keypad, so nothing checks that a code can be set and then used to power the block the keypad hangs on. What is wanted is a regression test in SwitchBlocksTest that places a west-facing keypad on a support block. The test should press three keys in order (1, 6 and #), then press the same three again. It should then check that the stored code is "16", that the keypad reports itself powered, and that the support block gets a full signal of 15. Without this, a regression in key mapping or power output could go unnoticed.

SwitchBlocksTest already covers levers, door buttons and similar blocks through the BlockWorld helpers: `player(yaw)`, `place(...)` and `use(...)`. The keypad is different because the key pressed depends on where the player clicks, not just which block is clicked. `use` probably sends a plain interaction, so I can't rely on it here. Instead I build a BlockHitResult at an exact Vec3 and send it through the player's gameMode `useItemOn` call, aimed at the keypad's position, which is `support.m_122024_()` (the block west of the support). I use a yaw of -90 and place against the WEST face. The first thing to assert is that FACING comes out WEST, because if the facing is wrong, every key coordinate after it is wrong too.

For the key positions, the face sits at x = 14/16 inside the block, so the hit x is pos + 0.875. The keys are given as {z, y}. Seen from the west, north is on the player's left, so "1" in the top-left is at z 0.3125 and y 0.75. "6" is on the right of the second row, and "#" is at the bottom right. I put this mapping in a comment, since the mirroring is the easiest part to get wrong. The first round (1, 6, #) should save "16" as the code, and the second round should enter it and unlock. I expect the code to be kept in the block entity's persistent data under "MWcode", but I still need to check that key name against KeypadWallBlock's handling.

The assertions cover three separate things. The stored code shows the key mapping and the save step worked. POWERED being true shows the code comparison worked. `m_277075_(support)` returning 15 shows the keypad gives strong power into the block it hangs on, not just weak power to its neighbours. A test that only checks POWERED would miss a bug where the keypad never reaches the support block, which is why I include the last assertion.